The sealed login-error hierarchy is named `LoginError2`. That name says nothing, and it sits awkwardly next to the server-side `LoginError` model. It should get a meaningful name that matches the mapper `toLoginResult`, so readers stop confusing the two types. Behaviour must not change.

Right now `LoginError2` is a sealed class with default, attempt, blocked, expired, migration-required, unknown and manual-migration-required cases. The mapper `LoginError.toLoginResult()` turns server type strings into these cases. The "2" suffix exists only to avoid a clash with the remote `LoginError`, and it hides what the type is for. The mapper already calls its output a login result, so `LoginResult` is the natural name. I'm keeping the nested case names (`LoginErrorBlocked` and the rest) exactly as they are. Renaming them too would touch every call site for little gain. This is part of a broader cleanup in which other mappers and DAOs get names that match what they produce.

Every import and qualified reference has to move to the new name: the mapper, `MappingRulesTest`, and probably view models or repositories that I still need to check with a search. The existing test already pins the server-type-to-case mapping, including `LoginErrorAttempt(0)` for "unauthorized" and `LoginErrorUnknown` carrying the detail when the type is null. Updating its references and keeping it green is enough.